The settings screen converts the selected background music into a PCM file before mixing, but the field names call this an "encode" step. The callback's parameter names also read like error codes and frame counts. The names should describe what actually happens, a decode of the music file, so the code is less misleading to maintain. Behaviour must not change.

When the selected music has no cached PCM file at pcmFilePath, the activity builds an AudioConvertTask from selectedMusic.filePath, pcmFilePath, itself as callback, and selectedMusic.decodeParam. It runs the task on its own thread and otherwise goes straight to mixAudio(). That step turns a compressed music file into raw PCM, so it is a decode. The fields are named encodeThread and encodeTask, which suggests the opposite direction. I'll rename them to decodeThread and decodeTask. That matches decodeParam, which is already used in the same call. The onProgress override currently takes (errCode, frameIndex, frameCount). I'll give it the names (percent, total, progress) instead. Renaming a parameter does not affect how the override binds, and the body is empty, so nothing reads these values.

I should check every other use of the two fields in the file, such as cancel or interrupt logic in teardown, so they are all renamed together. This is a pure rename and behaviour stays identical. A test would only need to confirm that the missing-PCM path still starts the conversion thread and that mixing proceeds once it finishes.